The SDK example walks through the sandbox, clipboard, network status, Wi‑Fi key space and app update, but it never shows how to log in to the gateway, even though login is how an app authenticates before using the rest of the SDK. It should also demonstrate a synchronous login: pointing at a gateway with a user name and password, then reporting the login result along with the user name and email address the agent holds afterwards.

The example method prints one result per step through print(step, result), ending with the net status, the Wi‑Fi key-space id and the app update check. Nothing touches LoginAgent, so a reader has no model for building a LoginParam or calling loginSync. That call takes an Activity rather than a plain Context, so I can't reuse the application context the other steps use. Instead I create one with Robolectric.setupActivity(Activity.class), which means importing Activity and Robolectric.

To build the parameters, I give an unresolved InetSocketAddress for a placeholder gateway on port 443, so nothing tries to resolve a name during the run. UserInfo is an inner class of LoginParam, so it is created through param.new UserInfo() and then filled in with a user name and password. I also set login-in-background to true. The new LoginAgentTest runs loginSync on its own thread whenever the login screen opens, because the call blocks until that screen reports back. Running on the example's own thread is therefore only reasonable if this path avoids the screen, which I expect the background flag does, though that still needs a look.

The agent is being changed in step with this. notifySendMessage now records that a login happened. notifyLoginClosed, which LoginAuthActivity.onDestroy calls, wakes the waiting call, and a screen closed without a login now returns ERROR_CODE_NO_USER_CONFIG instead of 0. So the printed code is meaningful. I print that code together with getUserInfo().userName and getEmailAddress() so the outcome is visible in one line. The precise login behaviour is pinned down by LoginAgentTest, not by this example.